The order-claim repository is named ClaimOrderRepository, which does not match its provider method, provideOrderClaimRepository, or the orderClaimRepository parameters and view model that use it. We want it renamed to OrderClaimRepository so the claim feature is named consistently. The dependency-injection wiring that provides it and passes it to the job model must keep working afterwards.

The repository module imports ClaimOrderRepository. Its provideOrderClaimRepository method builds one from the DriverApiDelegate and the default CoroutineDispatcher, and the job model provider takes it as a parameter called orderClaimRepository. The method name and parameter name already say "order claim", and only the type name is reversed. That is the inconsistency. I am renaming the class rather than the method and parameters because most call sites already use the order-claim wording. In this module the change is small: the import, the return type and the constructor call in the provider, and the parameter type in the job model provider. The constructor arguments stay the same, so nothing about how the object is built changes.

Other code has to follow. The generated JobFactory refers to the type in its provider field and its factory signatures. The component's imports reference it too. OrderClaimViewModel now reads claimInProgress instead of isClaimInProgress, so that property on the repository probably needs a look as well. I still need to search for any other remaining ClaimOrderRepository references. A test should check that the graph compiles and that the job model receives the same OrderClaimRepository instance this module provides.